The transfer-flow view models read the shared operations state through an explicit downcast to TransferOperationsState at every use. The casts are noisy, repeated across many screens, and turn any mismatch into a runtime ClassCastException. Wanted: the screens read the shared transfer state directly as the right type, with behaviour otherwise unchanged.

Today GSMApproveViewModel pulls gsmNo and selectedCampaign out of operationsStateHolder.state.value by casting it to TransferOperationsStateHolder.TransferOperationsState. It does this in three places: seeding gsmText, building the setOrderLinePropertyUseCase call, and the checkTvPhoneNumber request. The same cast shows up throughout TypeSelectionViewModel, CampaignSelectionViewModel and InfrastructureViewModel. InfrastructureViewModel even has a comment saying a different state type would throw. The cast exists only because the holder's state is probably exposed under a wider type than what it actually holds.

I'd rather have the holder's state flow declare TransferOperationsState itself, so the compiler carries the type and every call site drops the cast. That beats a typed helper or a safe cast with a fallback, which would leave the widening in place or quietly hide a wrong state. The holder's declaration, and any other readers or implementations of it, still need a look. The stale comment in InfrastructureViewModel should be reworded. A test should pin that gsmText and the use-case arguments still come from the held gsmNo and selectedCampaign.